The date and time picker code compares the contrast colour of the user's primary colour against a bare -1 and fetches the dialog's cancel button with a bare -2. Anyone reading it has to know that -1 means white and -2 means the negative button, and a comment even describes the check as "is -1". I want these magic numbers replaced with the platform's named values so the intent is readable, in line with the same cleanup across the other dialog code. The pickers must behave exactly as they do now: same theme choice, same relabelled cancel button.

Today the date picker and the time picker each pick a theme by testing whether AppUtils.getContrastColor of the configured primary colour equals -1, then choose between 2131952326 and 2131952325. After show(), both call getButton(-2) to get the cancel button, set its text from 2131886241, and attach a DialogButtonListener (15 for the date dialog, 14 for the time dialog). The behaviour is correct. The problem is only readability: -1 is the ARGB int for opaque white, and -2 is the negative-button constant of DialogInterface.

I'll use Color.WHITE and DialogInterface.BUTTON_NEGATIVE, which means importing android.graphics.Color and android.content.DialogInterface. Both are compile-time constants with the same values, so the compiled comparisons and button lookups do not change. I'm also rewording the comment above the date picker so it says "white" instead of "-1". I could pull the repeated theme expression into a helper, but that goes beyond a constant swap. The theme resource ids and the string id are also raw numbers, but they have no platform constant to swap in, so they stay as they are for now.

The getContrastColor check is an exact int equality. Color.WHITE is 0xFFFFFFFF, and as a signed int that is exactly -1, so nothing shifts at the edges. The comment about the negative (-2) button can stay, since it still explains why the relabelling happens after show(). This matches the parallel cleanups elsewhere, such as View.VISIBLE and BottomSheetBehavior.STATE_EXPANDED, so nothing else in this file needs to change. A test would check that a white contrast colour still selects 2131952326 and anything else selects 2131952325. It would also check that the negative button gets the cancel text and its listener in both dialogs.